Write-ahead logging for the remas asset database is decided today by H5OnlineManager, which ties the cache's storage layer to an unrelated web-container component. It should follow its own config switch, `remas_db_wal_enable`. The setting should default to off and come on only when the switch is set. The dependence DAO is also public today. It should be reachable only from inside the module, so outside code cannot touch dependence records directly. Callers elsewhere in the cache code must keep working against the manager's accessor functions.

AssetDataManager keeps one RemasDBOpenHelper behind a SYNCHRONIZED lazy, so concurrent first callers wait and only one helper is ever created. While that helper is built, it sets write-ahead logging from H5OnlineManager.isWriteAheadLoggingEnabled(). The DAOs are built lazily on top of that helper. The trouble is the source of the WAL decision. It belongs to the database layer, not to H5OnlineManager, so I will read it from ConfigUtil under the key "remas_db_wal_enable" instead.

I will give ConfigUtil.getConfig a default of "false" and compare the result exactly with "true". A missing switch, or any other value, leaves WAL off. The value is read once, inside the lazy block, before either DAO can reach the helper. That keeps the current ordering, and it means a later change to the switch only takes effect in a new process. I will keep the lazy-plus-accessor shape rather than exposing the lazies directly. While I am there, I will rename the private backing fields to openHelper and assetDaoInstance so they read apart from the get… functions.

getDependenceDao becomes internal. Code in the module can still use it, such as the gltf download cache and CacheCleaner, but uses from other modules would stop compiling and still need a look. CacheCleaner should call getAssetStorage() and getDependenceDao() rather than property access. Its dependence size call moves to sumSize(null), which I probably need to confirm on the DAO. A test should check that WAL is off when the switch is absent or anything other than "true" and on when it is "true". It should also check that concurrent first calls produce a single helper shared by both DAOs.